On the nearby screen, a user whose avatar cannot be loaded never gets a marker on the map, so they are invisible to everyone nearby. Tapping refresh twice before a location fix arrives leaves an extra location client running. Leaving the screen before a fix arrives does the same, and a stray fix can still overwrite the saved latitude afterwards. Every nearby user should show up, with the fallback icon if need be. Each refresh should take exactly one fix, and nothing should update location once the screen is gone.

The marker callback, resultListener.onReturnResult(markerView), is fired only from the Glide target's onResourceReady. A bad avatar path goes down the failure path, and SimpleTarget's default does nothing there, so that user is silently dropped. I'll override onLoadFailed so it puts the error drawable (the RequestOptions error, ic_launcher_round) into friendTouxiang and then calls the same callback. The order matters as it does in the success path: the image has to be set before the callback, or the marker bitmap shows no avatar. I'm not adding a separate placeholder path; the error drawable is already configured.

For location, initLocationOption builds a fresh LocationClient on each refresh and relies on the listener stopping it after its first fix. If refresh is tapped again before that fix, the field is overwritten and the old client keeps running, delivering a later fix. Stopping the previous client before replacing it fixes this. Since each listener stops its own client, stopping an already-stopped one should probably be harmless, but that's worth a check. onDestroy also needs to stop the current client, or a fix arriving after the fragment is removed still writes latitude. The test should register a user with a nonexistent avatar and assert their marker appears. It should then double-click refresh with the stub location changing between fixes and assert the stored latitude keeps the first value. Finally it should refresh, remove the fragment, advance time, and assert latitude is unchanged.